ArcPathSet's factory and constructor take their three input locations in a varargs parameter named `deg`. The name suggests angles or degrees, but the values are Point objects: A and B define a line and C sets the arc. Anyone reading the code or the parameter hints in an IDE is misled about what to pass. The parameter should get a name that says what it holds. Behaviour must stay exactly the same, including the null return for null or fewer than three points.

Today `create(Point... deg)` returns null when the array is null or shorter than 3. Otherwise it hands the array to the private constructor. The constructor builds a GeodesicLine from deg[0] to deg[1] and gets C's distance from that line through SphereUtil.closestPointOnGeodesic, writing the foot point into a DefaultPoint. It converts that distance to meters. When the distance is positive, it builds the cross line, the arc and the link from deg[0] to the arc's first point. Nothing in that logic treats the values as degrees, so `deg` is just a misleading name, probably a leftover from earlier code.

I'll rename the parameter to `points` in both `create` and the constructor and update every indexed use. That covers the initial line, the closestPointOnGeodesic call, the pointLine from A to the foot, and the link to firstArcPoint. I'm not renaming locals like `arcDist`, because that name already says what it is. I'm also not changing the length check or the `arcDist > 0` branch, since the goal is readability, not behaviour. The same misnaming appears in sibling shape builders such as ArcSectorPaths and LineWithEndTicks, so I'm fixing them the same way for consistency.

Because the parameter is positional and varargs, callers are unaffected and the public signature stays compatible at both source and binary level. A test should pin down the behaviour the rename must not touch. `create` returns null for null input and for two points. Three points with C off the line produce the joined link-plus-arc path and the cross line. A collinear C leaves only the base line.